When a list request fails, whether the server returns a non-success state or the network errors out, every screen with a pull-to-refresh/load-more list hand-rolls the same branch to end the refresh or load. The list should settle correctly after a failed request, handled the same way everywhere.

Right now the news list fragment's success callback, when the response isn't usable, and its onErrorResponse both run "if (what == 0) mLv.onRefreshComplete(); else mLv.onLoadComplete();" and then show a toast. The same line is copied into the match info, ins, feed, encyclopedia, organization, me, message, activity detail, fans and org detail screens. A failure is only treated as a plain completion, so AutoListView never learns that the request failed. Any fix to failure handling would need editing in every copy.

I'm giving AutoListView a single onRequestFailed(what) entry point. It takes the same what code, so refresh versus load-more is decided inside the widget, and the failure is recorded there rather than in each caller. The toasts and the surrounding try/catch blocks stay as they are. In TabOrganizationFragment the call has to stay before the networkResponse access, as its comment requires. Tests should cover a refresh (what == 0) and a load-more that each fail and leave the list settled, not stuck spinning.